The engine's static field that holds the current level is called `timer`. It is not a timer. Through it the code reads the level number, the player hero and the level's counter. So every `GameEngine.timer.player…` in the stat screen, the HUD painter, scenes, entities and tests reads as if the player belonged to a clock. That misleads anyone reading or extending the code.

Please give the field a name that says it is the current level, and update every use across the project. Gameplay behaviour must not change at all.

Today every part of the game reaches the hero through `GameEngine.timer.player`. In this screen that covers several jobs. It reads `turnCounter` to decide whether the slot and confirm buttons are enabled. It spends or refunds points with `addStat` and by adjusting `turnCounter`. It snapshots `turnCounter` into `savedCount`. It draws `statValues` through `HudPainter.drawValue`. Elsewhere the same object supplies `levelNumber` and `incCounter`/`decCounter`, which `Hunter` uses, and the tests null it out to simulate a fresh process. Nothing about it is a timer. It is the live level. The misleading name is the whole problem. There is no functional bug to fix here.

I'll rename the static field to `level`, so call sites read `GameEngine.level.player`. I considered keeping `timer` and adding an accessor or a second static that points at the same object. That would leave two names for one thing and invite them to drift. It also wouldn't make the existing call sites any clearer. Wrapping the access in a getter would touch every call site anyway, and it adds indirection the codebase doesn't otherwise use for this field. A plain rename of the field and its references is the smallest honest fix.

Within this screen the edit is mechanical. Every read and write of `player.turnCounter`, `player.statValues` and `player.addStat` switches to the new name. The comparisons stay exactly as they are: `savedCount > turnCounter` for the confirm and cancel buttons, and `turnCounter > 0` and `!= 0` for the slot buttons. So do the increments and decrements and the order of operations in `commitPending` and the tap and key handlers. Some existing comments here talk about "statPoints" while the code uses `turnCounter`. That inconsistency is separate, and I won't mix it into a rename. The same goes for the quirk noted in the comments, where keyboard spending bypasses `pendingCounts`. That is worth its own look but not in this change.

Other code has to move with it. `HudPainter`'s fraction labels, lock overlay, title box and bar drawing all dereference the field. So do `SkillTreeScene.loadValues`, `ItemDetailScene`'s roster lookup and `Hunter`'s projectile, counter and drop-roll code. `ShopAndSoundTest` both reads the field and assigns `null` to it, and that assignment must target the new name. Otherwise the "new process" simulation would quietly stop resetting state. The field's declaration in `GameEngine` and wherever it is assigned when a level is built also need updating, along with any other scenes that use it. The compiler will catch direct references. I still need to check for anything that looks the field up by its string name, such as reflection helpers in tests or save code. Those would fail only at runtime.

One edge case matters. Places that run before a level exists, or after the test sets the field to `null`, behave exactly as before, because only the identifier changes. Any null handling that exists stays where it is. I'm not adding guards, since that would be a behaviour change hiding inside a rename.

For verification, the project must compile with no remaining references to the old name. The existing `ShopAndSoundTest` flow is the right regression check. It taps through the shop and restarts with the level cleared. It then asserts `levelNumber` is 2, gold and level rose by the purchased amounts, and the first ten `statValues` and the serialized skill book match. If those assertions still pass against the renamed field, the rename preserved state handling. A quick manual pass over the stat-allocation screen would also help, spending, confirming and cancelling points, to confirm the buttons still toggle as before.